The account consent screen no longer builds against the shared libraries it depends on. The form, navigation, toolbar, theme, URI-launching and fragment-scope helpers have all changed their names and signatures, and the consent view model's state and event types have been renamed. The neighbouring account screens are being moved to the same APIs. I want this fragment updated so it compiles and behaves as before: show the consent form with the settings theme, show an error message when loading fails, and open form links through the single link observer.

Right now AccountConsentFragment inflates its layout through Layout2, injects with openFragmentScope() taking no argument, and sets up the toolbar with the named arguments subtitle, showBackButton and showToolbar. When the view model emits a content state, it resolves the settings theme attribute with ThemeUtils.resolveThemeAttribute. It then creates the child form with FormFragment.create, passing formKey, repositoryClass, stepAlignment, theme and shouldDisplayToolbar. It matches ViewState.ErrorState and ViewEvent.OpenLinkEvent, and it opens links with uriLauncher.open. On the form side, it listens for FormNavigationRequest.Navigate and re-posts OpenUrl actions as link events. None of these names match the current libraries, so the file fails to compile. The fix is to follow the renamed APIs, not to change behaviour.

The sibling fragments give me the patterns to copy. The FormNavigationRequest import moves to app.bindings.NavigationRequest.FormNavigationRequest. That type is matched directly now, with no Navigate subtype, and I still read event.action from it. openFragmentScope now takes the fragment, so I pass this. launchUri takes a third boolean, and the siblings pass false, so I do the same. I don't want to guess what true would mean. The layout reference goes to R.layout.consent_account_fragment, which needs the hu.welnovik.android.rtlmost.R import that AccountInformationFragment already uses. I drop Layout2. The other resource accessors (AttrIds, StringResources, ViewIds) stay as they are.

For the toolbar I keep the same values and only rename the parameters: titleLogo = null, showNavIcon = showBackButton, visibility = showToolbar. AccountInformationFragment passes `showBackButton ?: false` positionally. That suggests those properties may be nullable while the parameters are not. I need to check whether named arguments here also need the elvis fallback, or whether the types already line up for this fragment.

FormFragment.create now takes screen, formRepositoryClass, alignment and themeResId. The old shouldDisplayToolbar = true has no matching parameter. I'll drop it, but I need to check what the new default toolbar behaviour is inside the form, so the consent form doesn't lose or gain a toolbar without anyone noticing. I considered keeping a positional call like AccountInformationFragment does. Named arguments are safer here because alignment and themeResId could easily be passed in the wrong order.

The view model renames, ErrorState to Error and OpenLinkEvent to OpenLink, have to land in AccountConsentViewModel at the same time. So do any other places that match on those types. I'll update the comment in the navigation observer so it names the OpenLink event. There are two edge cases to keep in place. First, the guard that only replaces the child form when fragmentContainerView_accountConsent_formFragment is empty, so recreation doesn't stack forms. Second, the `!!` on the resolved theme attribute, which still throws if settingsTheme is missing from the theme.

A test should pin down four things. A content state adds exactly one FormFragment, and a second emission doesn't add another. An error state sets viewAnimator to child 0 and shows the message. A FormNavigationRequest carrying OpenUrl ends in one launchUri call with the parsed URL. NavigateToTarget and NavigateToScreen do nothing.